Callers of the gateway request helper still build checked requests through a separate RequestBuilder and import the helper and AccountInfo from scattered, inconsistent packages. Consolidate this so every call site builds and sends gateway requests through one helper from its single package, keeping behaviour unchanged.

Right now this fragment builds its "app.get.brandandmodel.powercode_usb" request with RequestBuilder.buildRequestChecked and passes the result to GatewayRequestHelper.requestSync(false, ...). The helper is imported from the command package and AccountInfo from user. Other call sites import the same helper from gateway or command and RequestBuilder from request or common. Having the builder and helper split this way, with duplicate package paths, is the need. I want building to live on GatewayRequestHelper itself, imported from app.command, with AccountInfo coming from account.

The arguments stay identical: the command name, the parameter object, and false. The JSONException branch that turns a build failure into an ApiResponse with code -1 stays as it is. Every caller needs the same edit. The other remoter fragments, the cloud-code activity and the room overview activity share this pattern, and the room overview activity also moves to the renamed DeviceChangeEvent field. A test should confirm that the sync call still returns the gateway response and that a JSON failure still yields code -1.